After a document task finishes, the user is sent on to the page given in next_url, but this only works for some forms. A next_url that starts with "/" but not with the application's context path is refused, one that does start with the context path probably lands on the wrong page, and an encoded parameter such as P_ID=a%2Bb seems to arrive as "a b" instead of "a+b". Relative, context-absolute and root-absolute forms should all open the same page, with parameters decoded exactly once.

Today validateNextUrl decodes next_url with URLDecoder and runs its checks on that decoded text. That is fine for the checks, but the container has already decoded the parameter once, and the decoded string is what probably goes on to the dispatcher. So "a%2Bb" becomes "a+b" in the URL, and the included page then reads it as "a b". Absolute paths are refused unless they start with contextPath + "/" or equal contextPath, yet the dispatcher always resolves a "/" path inside the current context. That means "/vp2/cheyenne" would gain the context a second time, and "/cheyenne" is refused for no good reason. I will keep decodedUrl only for the traversal and protected-directory checks. The original nextUrl is what gets returned, with a leading contextPath stripped when present.

In the test, "/other/cheyenne" moves out of the rejected list, because it now resolves inside this context. "../other/cheyenne", an absolute http URL, an empty value and WEB-INF still have to give 500 and leave the status at 0. A new test runs the relative form, the root-absolute form and the "/vp2"-prefixed form. Each must return 200 with a body containing "Voortgangsrapport a+b", and the task status must end up at 1.